Across the composable content code, the value returned by `currentCompositionLocalMap()` gets a different declared type at almost every call site. Here it is `i24`; elsewhere it is `PersistentMap`, `LocalScopeMap`, `LocalValueMap`, `LocalsMap` and `LocalMap`. That makes the layout-emission sequence hard to read and hard to compare between files. I want every call site, including the three nested layouts in `TodayIndexContent`, to declare this value with one consistent, meaningful type. Behavior must stay exactly the same.

In `TodayIndexContent` the column and the two nested rows each open with the same sequence. Each one takes a key hash from `compoundKeyHash`, stores `currentCompositionLocalMap()` into a local, materializes a modifier, and then starts a reusable node. The three locals (`locals`, `locals2`, `locals3`) are typed `i24`, which is an unclear name that says nothing about the value. Other composables store the same call's result as `PersistentMap`, `LocalScopeMap`, `LocalValueMap`, `LocalsMap` or `LocalMap`. So the same API carries half a dozen unrelated-looking types, and the shared emission pattern is harder to follow.

I'll declare all of them as `CompositionContext`, matching the other call sites being updated at the same time. I'm only changing the declared type. The call, the variable names and how the locals are later passed into the node setters stay as they are. I still need to check that `currentCompositionLocalMap()` actually returns, or is assignable to, `CompositionContext`. I also need to check that whatever consumes these locals downstream accepts that type, or compilation breaks. Any call site I miss keeps the old type, so I'll search for every remaining use of `currentCompositionLocalMap()`. A compile of the affected sources is the main check. A rendering test of the today-index content should pin down that the column and both rows still compose exactly as before.